In the report curve chart, the middle date label on the X axis does not line up with the data point it names. Its position ignores the chart's plotting bounds, so it drifts away from the point. The center label should sit directly under its point.

Right now the start and end labels go at startX and endX, which are the plotting bounds. The center label uses the date of dataList.get(dataList.size()/2) but is drawn at getWidth() / 2. That is the middle of the whole view, padding and margins included. If the left and right insets differ, or the point count is even, that x is not where the middle point is plotted. I'll put the label at the same spot the point should occur: the step (endX - startX) / (dataList.size() - 1) times the index dataList.size() / 2, plus startX.

I still need to check that the curve-drawing code spaces its points the same way. I also need to check the types of startX and endX. If they are ints, the step division truncates, and the label can land a little left of the point. A single point would divide by zero, so I'll confirm this branch only runs with at least two items. A test should pin the label x to the middle point's plotted x for both odd and even list sizes.